When a user starts an SNS or OTP login from the join web view that the login screen opens, the login screen is never told about it. The member's session is not stored the way a normal login stores it. Completing a login through the join screen should leave the user logged in, exactly as a login on the login screen does.

Right now startInterparkJoinWebView launches JoinWebViewActivity with plain startActivity, passing SNS_TYPE "00" and the section type. The caller gets nothing back. The join screen can finish with MOVE_TO_HOME after an SNS login, but LoginActivity never learns of it, so its onLoggedIn path (EGS logging, cookie and session storage) never runs. The fix is to launch the screen for a result under a public request code that the caller can match, and LoginActivity can then handle it in onActivityResult. I am keeping the existing Intent extras unchanged and only switching the launch call.

LoginActivity should act only on RESULT_OK with MOVE_TO_HOME true, and only when OpenIdManager.isLoggedIn confirms a member. A cancel or a plain join should do nothing. It rebuilds the result map from OpenIdManager.member, using serverSeedEncryptedNo for MEM_NO. Other callers of this method probably ignore results, but that still needs a look. A test should drive the join screen to a MOVE_TO_HOME result and check that the session is stored.